The hashCode implementations in SessionConfig and many other data classes call static hashing helpers on a HashCodes class. Some files import it from app.hashing and others from a bare hashing package, so the references are inconsistent and cannot all point at one real class. The build needs every hashCode to use the single helper class that the project actually keeps, with no stale imports left. Each object's hashing must still cover the same fields in the same order. That way, equal objects keep producing equal hash codes, and hash-based collections keep working.

In SessionConfig, hashCode folds its fields together with multiplier 31. It starts from apiKey.hashCode(). It then threads clientName and version through HashCodes.hashString, and mixes in payload.hashCode() with a carry-propagating XOR/AND loop that acts as addition. The timeouts, pollInterval, backgroundInterval and retryDelay go through HashCodes.hashLong, followed by the offline bit. After that come endpoint and proxyUrl through hashString, cacheSize and cacheTtl through hashLong, and then the debug bit. Every one of those helper calls depends on the app.hashing.HashCodes import.

The underlying problem is the helper class itself. Across the codebase it is referenced under two package paths, app.hashing and a bare hashing, so at least one form probably does not resolve. The helpers the project relies on live on app.compose.screens.StringTables. That class appears to offer the same family of methods: hashString, hashLong, hashList, mix, mixLong, combine and hashStep. I am repointing every call site and import to StringTables instead of adding a new HashCodes shim. A shim would keep two names for the same thing and leave the split package paths in place. In SessionConfig the work is mechanical: I swap the import and change the receiver on each hashString and hashLong call. The arguments, the order and the seed chaining through the after* locals all stay exactly as they are, and so does the arithmetic around them.

The main risk is in the semantics rather than the syntax. I still need to check that StringTables.hashString and hashLong compute exactly what the old helpers did for the same (value, seed, 31) inputs. That includes null handling, since clientName, version, endpoint and proxyUrl may be nullable. If anything persists or compares these hash values, a silent difference would matter. The other files that change alongside this one follow the same pattern, all with the same helper name, StringTables. One of them, AccountRecord, drops its HashCodes import without a matching new import appearing nearby. That one needs a look to confirm StringTables is reachable there. I also want a project-wide search so that no reference to either hashing package survives.

For tests, I want to confirm that two SessionConfig instances with identical fields produce the same hashCode. Changing any single field, such as clientName, readTimeout, proxyUrl or cacheTtl, should usually change the result. That shows each field still feeds into the chain. A null-string case is also worth covering if those fields allow null. Similar equal-objects-equal-hashes checks for the other touched classes would catch a wrongly mapped helper.